The helper that encodes the love-notice fields (number, nick, game name, introduction) before they go into the create/update request URL is named as if it produced XML. It actually URL-encodes text as UTF-8. The misleading name invites misuse and confusion. Rename it so the name states what it does, and keep behaviour identical in every class that carries a copy.

Right now `getUTF8XMLString(String xml)` appends its argument to a StringBuffer and, inside a try block, turns it into a URL-encoded UTF-8 string. The Javadoc in LoveCommitActivity says as much: a query-parameter form where a space becomes "+", and "" on an encoding failure. LoveMotifyActivity's comment says the same thing in Chinese. Nothing about it relates to XML, and the `xml` parameter name repeats the error. I'm renaming the method to `urlEncodeUTF8` and the parameter to `text`. I'll leave the body's logic alone, including its internal locals `xmString` and `xmlUTF8`, so the output stays byte-for-byte the same.

The method is copied as a public static in three classes: LoveCommitActivity, LoveMotifyActivity and LoveNoticeAdapter. Each class calls only its own copy when building the `NetAddress.getLoveUpdate` parameter array for number, nick, game ("奇迹暖暖") and introduce. Merging them into one shared utility would be cleaner, but that is a bigger move. For now I rename all three consistently and update every call site. Because the methods are public, I still need to search the project for outside callers of the old name. A test should pin down that the output is unchanged, for example "a b" becoming "a+b" and Chinese text becoming its UTF-8 percent-escapes.